The receipt-loading callback still refers to the old product type from the inventory package, both for the per-item product array it builds and for the product it reads back per row. The cashier lookups and the other store screens (coin store, pay-with-coins, refund, pay handler) are moving to the replacement product type. This callback has to follow so it keeps compiling against the cashier and stays consistent with those screens. Receipt and purchase-detail rows should render exactly as they do today.

ReceiptLoadCallback has two similar paths. One copies InventoryItem entries out of the store buffer, and the other copies StoreProduct purchases. Each path allocates a product array of the same count and fills it per key. In the purchase path the fill is a lookup on the cashier's getItem by purchase.key. The product-fill code in the item path is not visible here, but it is probably a similar per-key lookup. A second loop then pairs each item or purchase with its product to populate a ProductRowState or PurchaseDetailsScreen row.

The element type of those arrays and of the per-row local is the only thing tied to the old type. The other screens now assign getItem results to the new type and read DEFAULT_KEY from it, so getItem probably returns it now. I therefore retype both arrays, both locals and the import. I do not want to convert between the old and new types here. That would duplicate the lookup shape and leave this callback out of step with everything else that reads the cashier. Nothing else in the loops needs to change if the new type keeps the members the row code reads. I still need to check which members the rows touch and confirm each exists on the new type.

The product array is indexed in step with the items and purchases, and a null item is noted as a failure point for the per-key lookup. That handling stays as it is. I also need to search for any remaining references to the old type in files I haven't touched. A test should load a receipt with several items and purchases and check that each row shows the product data matching its key. It should also cover a count of zero, where no rows are built.